ListActivity refers to its layout and to its fallback toast text by raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. They should refer to the named resources so the code stays correct and can be understood.

Right now ListActivity calls setContentView with a bare integer. showToast falls back to getString of another bare integer when the message is null. Those numbers only match the generated R values of one particular build. Adding or removing a resource can shift them silently, and then the activity would inflate the wrong layout or show the wrong text. The layout is clearly activity_list, since MainActivity and LoginActivity use activity_main and activity_login. The toast fallback is the same ID that MainActivity's showToast uses, which maps to R.string.error_network. I want both activities to resolve it identically.

I switch to R.layout.activity_list and R.string.error_network instead of adding local constants. The R class already names them, and the rest of the app is moving the same way. The file already uses R.id.toolbar, so no import is needed. Behaviour should not change. A check that the list screen inflates with its toolbar, and that showToast(null) displays the network error string, is enough.